PrivacyPluginTest checks that the consent text carries two links, one to the agreement and one to the policy. Right now it is skipped whenever PrivacyPlugin is not on the classpath, and it reaches the class only through reflection. PrivacyPlugin now compiles along with TreatWebViewActivity. The test should therefore always run and call the plugin directly, so a regression in the consent links fails the build and cannot be skipped.

Today the test calls assumeTrue with CordovaPages.built on the plugin's class name, so it skips itself when the class is missing. It then looks up getClickableSpan(Context) through Class.forName and getMethod and invokes it with a null receiver. That guard was only needed while PrivacyPlugin could not compile without TreatWebViewActivity. The header comment says as much. Now that the class is part of the build, the guard has a cost: a real breakage, such as a renamed method or a class that drops out, would show up as a quiet skip or an opaque reflection error instead of a compile failure.

I'm dropping the assumption and the reflection and calling the static PrivacyPlugin.getClickableSpan(activity) directly. The imports for built and assumeTrue go with it, and the comment shrinks to what the test checks. The assertions do not change: exactly two ClickableSpans in the text, one opening the agreement and one the policy. The sibling tests for TreatWebViewActivity and FunJumpController get the same cleanup. Those two also move from WebLogin to TestLogin, which this test does not use. Once every caller is gone, CordovaPages.built is probably unused and worth a look.